The playlist manager service is hard to read in its expand and save handling. The local that holds the current playlist has an unclear name, `v270default`, that says nothing about what it holds. `loadPlaylist` also keeps a `failStatus` variable that is set and then immediately passed on, adding noise. I want these paths to read plainly, with a descriptive name for the current playlist and no pointless temporaries. Statuses, broadcasts and the resulting playlist must stay exactly the same. Future fixes in this service are easier when the code says what it means.

In `ACTION_EXPAND`, the service fetches the current playlist with `getCurrentPlaylist()` and stores it in a final local called `v270default`. If it is null, the service sets `ERROR_EXPANDING`, calls `broadcastError(null, null)` and returns. Otherwise the local supplies the id for the cancel broadcast and the id, name, title, description, category and flags for the `Playlist.Expander`. `ACTION_SAVE` fetches it the same way and hands it to `savePlaylist` with the filename extra. The name `v270default` is unclear, and a reader has to trace its uses to learn that it is the playlist from an earlier LOAD. The comments around it already call it "the current playlist".

I'm renaming it to `defaultPlaylist` in both branches. The expander builds from it as a template, and `defaultPlaylistId` is already derived from it, so the name fits the code around it. Because each branch declares its own final local, this is a purely local rename. Each branch has to be renamed completely so no stale reference is left. Other names, like `currentPlaylist`, would clash in meaning with the `getCurrentPlaylist()` call.

In `loadPlaylist`, `failStatus` is declared without a value. Each catch block assigns it and passes it straight to `setStatus`, and nothing else reads it. Calling `setStatus(PlaylistStatus.NOT_FOUND)` and `setStatus(PlaylistStatus.ERROR_LOADING)` directly says the same thing in one line. `ioe.printStackTrace()` stays where it is. The method still returns `playlist`, which remains null on either failure path.

In the expand branch, the `else if (defaultPlaylist != null)` test can never be false after the early return on null. I considered collapsing it to a plain `else`. I'm leaving the condition as is so this change is only a rename and cleanup with no change to control flow. It can be cleaned up separately. The same applies to the `expander != null` check right after the constructor. The four resource arrays are still read in the same order and passed to `addTracks` as before.

There's nothing else to update: no signatures, fields or constants change. A test should check that behaviour is unchanged. EXPAND with no prior LOAD should end in `ERROR_EXPANDING` with both error extras null. A cancelled EXPAND should report `CANCELLED_EXPANDING` with the current playlist's id. A successful EXPAND should produce a playlist that carries the current playlist's id, name, title, description, category and flags. SAVE with no current playlist should still end in `ERROR_SAVING`. In `loadPlaylist`, a missing file should set `NOT_FOUND`, any other IO failure should set `ERROR_LOADING`, and both should return null.